When a sticker package is restored from a GTS item, the file handed over for installation is broken. The handler unpacks the sticker archive into the cache, rewrites its contents under the new package name, and then just renames the unpacked folder to a path ending in ".apk". What reaches the installer is therefore a directory, not an archive, and installation fails. The restore should produce a real archive under the new name with the ".apk" suffix, holding the same files at the same relative paths. The existing clean-up of the unpacked folder and the old ".apk" should keep working as before.

Today, after the tag file is written and closed, the handler calls FileUtils.renameFile to move the folder named after stickerPackage in the GTS cache dir to packageName plus ".apk". The comment says so: the unpacked folder itself becomes "the file handed over for installation." A directory with an .apk name is not something a package installer can read, so the result is only an archive in name. The clean-up block that follows then deletes the extracted directory and the legacy stickerPackage ".apk". After a rename the extracted directory no longer sits at that path, so that delete probably finds nothing there.

The fix is to pack the folder, not rename it. I open a ZipOutputStream over a buffered FileOutputStream at the target path, in try-with-resources so it is closed even if packing fails. I walk the extracted directory with a small recursive helper, zipInto, which takes a prefix. Each file becomes an entry named by its relative path, and its bytes are copied through a buffer. Subdirectories recurse with the prefix extended by the child's name and a slash. The file already uses ZipFile and ZipEntry for reading, so staying with java.util.zip keeps things consistent and needs no new dependency. I could first look for an existing archive helper in FileUtils, but I don't want to assume one exists.

Edge cases. listFiles returning null, for example on an unreadable folder, should just return rather than throw. I write no entries for directories themselves, so an empty subdirectory is left out; that is fine for package contents. Entry names must use forward slashes no matter what the platform separator is, which is why the prefix is built from names and "/" and not from File paths. Order follows listFiles, which is unspecified, but the order of entries should not matter to a reader. Now that the source folder stays in place, the later deleteRecursively of the extracted directory really does its job, so I only reword the comment there to say "packed copy". I need imports for FileInputStream and ZipOutputStream. The enclosing method must let IOException through, or already wrap it the way the nearby tag-writing code does. That still needs a look.

A test should build a small folder with a nested file, run the restore path, and then open the resulting ".apk" with ZipFile. It should assert that the output is a regular file and not a directory, that the entry names match the relative paths, including the nested one with a "/" separator, and that the contents match byte for byte. It should also check that the extracted folder is gone afterwards.